When the Xiaomi profile response cannot be parsed, the login flow still goes on to fetch phone and email, even though it has no user ID. It should instead end with a cancellation reported to the caller. Separately, a profile with no phone number should not cause the email to be dropped.

Today, processProfileResponse catches a JSONException, prints it and moves on. On the first hit (hitCount == 1), the callback then calls getPhoneAndEmail no matter what happened. So a malformed profile leads to a second request made without a valid UID, and setUpFields later works with incomplete data. I will set UID to null in that catch block so the failure becomes visible. After processing the profile, I check UID: if it is present, the flow continues as before; if not, I call xiaomiCallBack.OperationCanceledException, but only when the callback is non-null. I still need to check whether UID could already be null before the parse, which would make the check fail even after a successful profile parse, and whether other code expects UID to be set.

In processPhoneEmail, getString("phone") throws when "phone" is missing. That skips the email read and leaves phone_number null. Using optString gives an empty phone_number instead, and email is still read. A missing "email" still throws, and email keeps its earlier value of "". Tests should cover three cases: a broken profile JSON cancels without a second request, a profile response missing "phone" still fills in email, and a null callback does not crash.